The header comment of the Robolectric host-shadow test support file says the shadows are "named in robolectric.properties". It does not say where that file lives, and the last line runs overlong. The file also imports android.webkit.WebView. It should point to the real properties path and carry no unneeded import.

The file opens with a comment that explains what the shadows supply and what Robolectric lacks: an installed WebView package, a service-worker controller, keyguard dismissal without a callback, and running started services and tapped PendingIntents. Its last sentence points only at robolectric.properties, so a reader has to search for which one is meant. I am naming the full path, src/test/resources/robolectric.properties, and wrapping the sentence so the line stays the length of the others.

The import of android.webkit.WebView is probably unused, since the shadows work through ServiceWorkerController, ServiceWorkerClient, ServiceWorkerWebSettings and PackageInfo rather than WebView itself. I still need to check that the rest of the file never refers to WebView, including in Javadoc links. If nothing does, dropping the import is safe. Neither edit changes behaviour, so no new test is needed. The existing Robolectric tests just have to compile and still pick up the shadows through that properties file.